The stop detail fragment has accumulated small bits of clutter that make it harder to read and keep correct. The section layout hard-codes the number of fixed detail rows as 12, so it silently breaks if the detail adapter ever gains or loses a fixed row. There are also unused locals, a redundant cast, throwaway dialog variables and an extra final copy of the root view. I want this tidied with no change in behaviour: same section headers at the same positions, same dialogs, same width measurement, and the fixed-row count taken from the adapter itself.

Right now the section setup sets `customStopFieldStart` to the literal 12. The comment explains that the first 12 adapter rows are the fixed fields, which is a fact about `ItemDetailsAdapter`, not about this fragment. `ItemDetailsAdapter` already has `NUMBER_OF_STATIC_DETAIL_ROWS`, so I'll use that. Today it should equal 12, which keeps the section positions for custom stop fields, place fields and stop events exactly where they are. I'll check its value before switching. The comment's worked example, sections at 12, 15 and 17, stays accurate for as long as the constant is 12.

The other items are simple cleanup. Two of the `onClick` handlers for the event dialogs declare a `MainActivity mainActivity = (MainActivity) getActivity()` they never use, so those go. Three dialog methods create an `alert11` just to call `show()` once. I'll collapse that to `builder.create().show()`. `AlertDialog` is probably still needed for `AlertDialog.Builder`, so the import most likely stays, but I'll confirm nothing becomes unused. The `(TextView)` cast on `findViewById(R.id.details_title)` is redundant with the generic `findViewById`, so it can drop.

The `finalView` copy exists only so the anonymous `OnGlobalLayoutListener` can capture the root view. Since Java 8, an effectively final local can be captured directly. That only holds if `view` is never reassigned after it is inflated in `onCreateView`, and I need to verify that; if it is reassigned, this won't compile. The listener still reads the width, converts it to dp by dividing by `density`, stores `viewWidthIndp`, and removes itself, all against the same object.

There are a few edge cases. Calling `getActivity()` inside those click handlers had no side effect, so dropping it changes nothing, even if the fragment is detached. Inlining the dialog creation keeps the same lifecycle, because nothing else held `alert11`. The only real risk is the constant: if `NUMBER_OF_STATIC_DETAIL_ROWS` differs from the number of fixed rows the adapter actually renders, the section headers would move. That is exactly the drift I want to avoid, so both need to agree.

No other files should need changes. For testing, what matters is where the sections land. A test should build the section list with given extended swipe and place column counts and check the header positions. For example, with 3 swipe and 2 place columns it should get 12, 15 and 17, with the first position tied to `ItemDetailsAdapter.NUMBER_OF_STATIC_DETAIL_ROWS`. A quick manual check should confirm that the three dialogs still open and act on selection, and that `viewWidthIndp` is still set after the first layout.